The statistics screens use bare integers like 3000–3003 to say which kind of statistic a fragment shows. The personal ("my") statistics are identified by 3003, and the same literals also appear where the pager builds fragments and where area statistics are requested. Nothing ties these numbers together or explains them. Give these type codes shared, named definitions so every place refers to the same meaning. Stray redundant local variables should be tidied along the way. Behaviour must not change.

In StatisticFragment, two checks compare getType() against the literal 3003. One decides whether the empty-state text and the circular progress bar are made visible and the km label gravity is set to START. The other decides whether circularProgressBar is animated. The pager in StatisticNewFragment assigns 3000, 3001, 3002 and 3003 by tab position and visibility flags and passes them into setStatistic. So the fragment's 3003 has to mean exactly what the pager means by 3003, and nothing in the code enforces that. AddressRecycleViewAdapter has the same problem with button tags 1000–1002, explained only by a comment.

I'll add named constants to a shared AppConstants class in the utils package: STATISTIC_GENERAL_FLAG, STATISTIC_COUNTRY_FLAG, STATISTIC_AREA_FLAG and STATISTIC_MY_FLAG, plus tag constants for the adapter. I'll use these in every file. An enum would be cleaner, but setStatistic takes an int and statistics.get(type) is keyed by the same int. Keeping int constants with the same values changes no signatures and no map keys. The values must stay exactly 3000–3003, otherwise existing lookups and GetStatisticAsyncTask callers probably break. Any other code that still compares against raw literals, such as whatever reads the button tags, probably needs the same swap and should get a look.

While I'm in animateProgressBar, the progressAnimaion local is only returned, so I'll return the Runnable directly. A test should check that a fragment given the "my" type hides nothing extra and skips the circular animation, and that the other three types still show it.